The patrol test that starts today's task and checks that a record opens with its points is unreliable. It uses a seeded shift on 阳光花园外围巡更, so whether that shift can be started depends on the time of day and on whether another test already started it. It also expects exactly one task under way and no "开始" anywhere in the list afterwards. It should pass at any hour and in any test order, and still prove that starting a shift creates a record with its points and that the list and counts then show the shift as under way.

Right now todaysShiftStartsARecordWhichOpensWithItsPoints waits for the row "阳光花园外围巡更 >" on the 我的 page and taps its 开始. It then looks for a patrolRecords entry with ShiftId XS1011 created today. After closing NightSignMainActivity, it expects tv_number4 to be "1" and checks that no row in the list contains "开始". Each of those steps assumes something about the shared seed data and the clock that the test does not control. XS1011 has a fixed window, so at some hours it is not today's startable task. Any other test that starts it, or that starts some other shift, changes the under-way count and the record lookup. A different startable shift in the list would still show "开始" and break the last assertion even when this shift behaved correctly.

I want the test to own its shift. I'll make a plan through the app's ApiService, SavePatrolPlan, rather than writing into the backend store by hand, so the plan goes through the same save path the app uses. The plan is for user 1, xiaoqu 1, route XR101 so the route points are the familiar three. It runs every weekday and has one shift from an hour before now to an hour after. A random suffix on the task name keeps it apart from other plans. After saving, I'll read the stored plan back to get the shift's generated Id and its times, and build the row label the list shows, "HH:mm~HH:mm".

Near midnight, minusHours and plusHours wrap. The start then formats later than the end, for example 23:30~01:30. The test relies on the app and backend treating that as a shift over midnight. I believe they do, but that still needs a look. If not, the test would fail only in the two hours around midnight.

The plan has to go away afterwards, or other tests that list plans would see an extra one. Deleting it through the app isn't the point of this test, so I'll remove it directly from the "patrolPlans" table under the store's lock. I'll wrap the body in try/finally so the cleanup happens even when an assertion fails. That means moving the old body into a helper that takes the shift id and name. Any record the test creates stays in patrolRecords. That seems acceptable because other checks filter by their own shifts, though it's worth confirming.

Inside the flow, I'll find the row by the shift label and also assert that the same row shows "阳光花园外围巡更 >", so we know it is the right task. I'll match the record only by the new ShiftId, which is unique, so the date check is unnecessary. For the counts, I'll remember tv_number4 before starting and expect it to go up by one, instead of expecting a literal "1". On return, the counts and the list are separate requests and can answer in either order. Waiting on tv_number3 alone doesn't guarantee the list has reloaded. So I'll wait until this shift's row exists without "开始", and rethrow a timeout with the rows in the message so a failure is readable.

What the test should pin down is unchanged. Starting the shift opens NightSignMainActivity and stores a record for user 1 with three RecordPoints. The total stays the same, not-started drops by one and under-way rises by one. The started shift can no longer be started. Other shifts in the list are not constrained.